In ZxingPresenterFactory, and the sibling presenter factories built the same way, the provider names and types are crossed. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. Anyone reading or maintaining the factory is misled about which dependency is which. Each provider's name should match the type it carries. Code that builds the factory through create should keep working without edits.

Right now the factory stores appManagerProvider as a Provider<ImageLoader> and imageLoaderProvider as a Provider<AppManager>. The constructor and create repeat the same crossed names. It compiles and probably wires correctly, because every provider has a distinct type. Only the names lie. I'll retype the two fields so appManagerProvider is Provider<AppManager> and imageLoaderProvider is Provider<ImageLoader>. The constructor parameters get the same fix, keeping each name in its current slot: AppManager fifth, ImageLoader sixth.

For create, I'd rather not change what callers see, since generated components and modules probably call it by position. So I keep its type order as is, ImageLoader fifth and AppManager sixth, and swap only the parameter names. It then passes appManagerProvider fifth and imageLoaderProvider sixth to the constructor, so the arguments land in the right place.

Anything that calls the constructor directly now has to swap its last two arguments. Because the types differ, a caller I miss fails to compile rather than silently miswiring, but those call sites still need a look. get() and any other use of the two fields also need checking, to confirm they reach the presenter in the slots its constructor expects. The same fix applies to MinePresenterFactory, UnsubscribePresenterFactory, FlashPresenterFactory, FeedbackPresenterFactory, MineSendPresenterFactory and the other factories with this pattern.

A test should call create with an ImageLoader provider fifth and an AppManager provider sixth. It should then check that get() builds a presenter holding those same instances.